The wallet tests only check ledgers and record pages that already hold data. Nothing shows that what users do in the app actually reaches a wallet. When he pays for a chat message and sends her a rose, her wallet should show the income: her gold balance, its cash estimate, today's earnings split into chat and gift, and matching entries in her gold and charm ledgers. Without a test that goes end to end, the wallet screens could show stale or made-up figures and no test would catch it.

The wallet test class already opens the wallet and the bill pages. It checks labels such as "账单", "收礼记录" and "兑换记录" against whatever the test backend serves. Those checks show that the pages render, but not that spending on one side turns into income on the other. I want a test where the man actually acts and the woman's wallet reflects it. The class comment should also say that the ledgers are written by what the users do.

The scenario runs through the real chat flow. First I give the man 100 diamonds. He enters the chat with 小雪 (user 10002) through ChatFlow, types "你好呀" and taps "发送". Then he opens the gift panel by its "礼物" icon, picks "玫瑰" and taps "赠送". I let the app run for a while after the send, after opening the gift panel and after the gift, so the requests can settle. I could seed her ledger rows directly, as the other tests here probably do, but that would prove nothing about the flow. Acting through the UI keeps the test honest.

Next I enter as the woman, open the fourth tab and then the wallet. The figures follow from a 10-diamond text and a 10-diamond rose. That makes 20 gold, shown as "≈2元", with today's earnings at 20, chat at 10 and gift at 10. I join the five TextViews into one string so that a failure shows every figure at once. After that, the gold detail page should list "聊天收益" and "礼物收益" with "+10". The charm page should list "收到礼物" with "+10". Because both income items are 10, a "+10" check cannot tell the two rows apart, and I accept that.

For this to pass, the backend has to book the paid message and the gift against the earner. It also has to compute today's totals from what it stored. This probably needs changes to its chat and gift handlers, so those still need a look. Related tests in the task-center and mine-tab classes also want counts drawn from stored moments and calls. They should agree with the same stored data.